The DAO data sources and statements in app.db.dao take the database as the opaque type b.v.s. It is unclear what that type is, and callers use cryptic accessors like g().a(...). They should take Room's RoomDatabase directly, so the code is readable and can be maintained against the real Room API.

Right now PostDanOneLimitDataSource's constructor takes a b.v.s and passes it straight to the b.v.b.b_2 superclass, together with the b.v.u query, the inTransaction flag and the table names. The same b.v.s parameter shows up across the package: in the User adapters and statements, the DanOne deletion and update adapters, TagFilterDeleteQuery, and the DanOneDaoImpl, TagFilterDaoImpl and SuggestionDaoImpl fields. Those DAOs build LiveData through database.g().a(...). What the letter names mean is unclear, but these calls line up with RoomDatabase.getInvalidationTracker().createLiveData. So I'm typing everything against androidx.room.RoomDatabase throughout, rather than adding an alias or wrapper.

In this file that means one import and a parameter type swap. The super call and the factory assignment stay as they are. Whether b.v.b.b_2's constructor accepts a RoomDatabase still needs a check, and so do the other superclasses like b.v.b_2 and b.v.c_2. Any remaining b.v.s callers elsewhere also need updating. The check that matters is that the project compiles and that a limit-paged query still returns rows.